The circular loading animation keeps running after the view is detached from its window, for example when scrolled out of a list or when its screen goes away. It wastes work off screen. It should stop while detached and continue where it left off once reattached.

Today onDetachedFromWindow only tells skinDelegate it is detached. onAttachedToWindow tells skinDelegate, then refreshes colors. Nothing touches the animator, so a started animation goes on ticking, and probably redrawing, while the view is off screen. The class already has pause() and resume() and keeps pausedPlayTime, so the view can already freeze and continue mid-cycle. I'll reuse that rather than cancel and restart, which would reset progress on every detach.

On detach I'll pause only when animator is non-null and isStarted(), and remember that fact in a new boolean. On attach I clear the flag and call resume() only if it is set. That way a view that was never started, or that the caller paused on purpose, does not start up just because it was reattached. Clearing the flag before resuming also stops a second attach from resuming twice. I still need to check what pause() does with ticks/tickSubscription, and that isStarted() is false after a manual pause. A test should detach a running view and assert it is paused, then reattach it and assert it runs from the saved play time. It should also cover the case where an idle view stays idle.